Many UI tests go to a batch's detail screen the same way: open the projects tab, tap the batch by name, then sometimes wait for the detail. Each test copies this and some skip the wait, so later taps can run before the detail has loaded. Every test should reach the detail reliably through one shared step.

Right now `chooserForARecordingOfAmber` calls `projectsTab()` to get the activity, taps "Amber", and at once taps the second "Show" with `scroll = true`. Nothing waits for the detail to appear first. Other tests do the same, but they disagree on how to wait. Some wait for nothing. The graph and completed tests wait until `BatchDetailFragment` is shown. The notes and export tests wait until `projectDetailsLiveData` has a value. That last check is the strongest, since the "Show" buttons probably come from the loaded details. So I'm putting the whole walk into one `ProjectsTabWalk.openBatchDetail(compose, name)` that always waits for the details.

It returns a destructurable result, so callers write `val (activity) = …`. This leaves room for the detail fragment as a second component later. Here the `projectsTab` import turns into `openBatchDetail`, and `tap`, `shown` and `runUntil` stay because the rest of the helper uses them. In files that no longer use `tap` or `shown`, those imports go. The existing tests cover the new helper by using it.